The activities still cast every findViewById result to a concrete widget type, such as RelativeLayout for the background. This is redundant noise that lint flags, and it breaks at runtime if a layout's root type changes. Drop the unnecessary casts across the app, without changing behaviour.

Right now PrincipalActivity casts the view with id background to RelativeLayout just to call setBackgroundResource. That method lives on View, so the cast does nothing except tie the code to the layout's root type. If that root ever becomes a different layout, the cast throws a ClassCastException. The same pattern shows up in CargandoActivity and PreguntasActivity, and in the base library activities: MyJuegoActivity, the puzzle, configuration, slideshow and other-apps screens. There, findViewById results are assigned to typed fields or locals with an explicit cast.

Because findViewById is generic, I can call it directly when only a View method is needed, and let the target type be inferred when assigning. That makes the RelativeLayout import unused, so it goes. This probably depends on compiling against an SDK where findViewById is generic, which still needs a check. Behaviour should not change: each screen should still load its background drawable, and the affected screens should open without crashing.